HeaderAdapter, like the other list adapters, is written against helper names whose meaning is unclear. Its diff callback is typed as s_2.e_2 with methods called a and b, and child views are looked up through e4.a_2.j followed by a cast. Nobody reading it can tell which method decides item identity and which decides content equality, or what the lookup guarantees. The adapters should read in terms of the standard AndroidX diff-callback and view-binding APIs, with the same behaviour as today: the same equality rules, the same view lookups and the same "Missing required view" failures.

Today HeaderAdapter's DIFF_CALLBACK overrides two methods, a and b, on an s_2.e_2 type. Both return Intrinsics.areEqual on the whole Header objects, and according to the comment Header.equals looks only at the text. In onCreateViewHolder the layout item_cocktails_header is inflated. The header, lang_button, lang_marker and night_mode views are then fetched one by one through e4.a_2.j and cast. missingId is set before each lookup, so the first null leaves the error message naming that view.

The callback is plainly a RecyclerView DiffUtil.ItemCallback, so I will name it that. The hard part is mapping a and b onto areContentsTheSame and areItemsTheSame. HeaderAdapter gives no clue, since both methods are identical there. The sibling adapters settle it. In IngredientAdapter, b compares only names, and in CocktailAdapter it compares only ids. That is identity, so b is areItemsTheSame and a, the full equality check, is areContentsTheSame. DragLineAdapter returns true from both, so its order does not matter. I will apply the same mapping to every adapter so none of them swaps the semantics.

For the lookups I will use ViewBindings.findChildViewById. It is the helper generated view bindings already use, and I expect it to return null for a missing id, as the current null checks assume. That is worth confirming. Because it is generic, the explicit casts go away and the type comes from the declared local. I keep the ClassCastException note on the root ConstraintLayout cast as it is. The imports move from s_2 to DiffUtil and ViewBindings. The viewbinding artifact probably needs to be a declared dependency, and that still needs a look. DiffListAdapter and any other callers of the old names also need checking.

A test should pin down three things. Two Headers with equal text count as both the same item and the same content. Headers with different text count as neither. And when a layout lacks, say, lang_marker, the exception message names lang_marker rather than a later view.